After choosing a new account photo, the upload often goes out before the picture has finished compressing, so it can run without the compressed file or with a stale one. The upload should happen only once compression has produced the file.

Today, after the user picks a photo, the result handler registers a compression callback and starts `ImageCompressUtils.compress` on `photos.get(0)`. It then immediately sets `uri`, checks `AndroidLifecycleUtils.canLoadImage(image.getContext())`, and calls `uploadImg()`. Compression reports back through the callback, and `onSuccess` is where the compressed file's path is added to `photoPath`. If that callback arrives asynchronously, which is probably the case, `uploadImg()` runs before `photoPath` holds the new file. There is a second problem: the `uri` assignment and the upload sit after the block that starts compression, so they run even when that block is skipped. `photos.get(0)` is then called regardless, and it depends on that block's guard whether this is safe.

I will move the lifecycle check and `uploadImg()` into `onSuccess`, right after the path is added. I will also set `uri` inside the block, before compression starts. That ties the upload to a finished compression. It also means a failed compression triggers no upload, since the failure callback only closes the dialog. I also considered waiting on the result synchronously, but that would block the UI thread, so I am not doing it. The lifecycle check moves into the callback as well. That way it reflects the activity's state when compression finishes, which matters if the user has left the screen by then. A test should confirm three things: `uploadImg` fires exactly once, after `onSuccess`, with the compressed path already in `photoPath`; it does not fire on failure; and it does not fire when the context can no longer load images.